The helpers for unwrapping and describing a Throwable's cause sit on `ExoPlayerPlugin$openPlayer$1`, a class tied to the player-opening callback. Unrelated code such as FieldExtractor and SequenceIterator depends on it. These helpers should live in a home of their own, so callers outside the player don't depend on player internals.

Right now FieldExtractor's `invoke`-style dispatch sends case 17 to `ExoPlayerPlugin$openPlayer$1.unwrapCause` and case 18 to `ExoPlayerPlugin$openPlayer$1.describeCause`, both with the argument cast to Throwable. SequenceIterator also calls `unwrapCause` on that same class when `state` isn't -2. The name is unclear. It reads like a callback owned by the player, which is an odd place for general cause-chain utilities, and it couples the p2p and sequence code to the player plugin. I'm moving both static helpers into a dedicated `ErrorCauses` class in the same package. Every caller switches its import and call site, with the behavior kept the same.

I'm not adding forwarding methods on the old class. Those would keep the odd coupling alive. Other callers probably exist, so I'll search the project for every remaining reference to `ExoPlayerPlugin$openPlayer$1.unwrapCause` and `describeCause` and update them. Only the call target changes here. The other cases and the default branch in FieldExtractor stay as they are. A test should check that cases 17 and 18 give the same results for a nested Throwable and for a Throwable with no cause. It should also check that SequenceIterator still walks the cause chain as before.